The reminder dialog's click listener still relies on old import locations and helpers. It pulls the alarm entity, change listener and shape overlay from packages that are being reorganized. It also navigates through a file-utility shortcut and reads a reminder field that no longer matches the data model. The listener should compile against the new package layout, navigate with the standard Navigation component, and show the reminder's title in the delete confirmation.

Today `DialogActionListener` imports `AlarmChangeListener`, `ShapeAppearanceOverlay` and `AlarmEntity` from `app.alarm` paths. The surrounding refactor moves these to `app.callbacks`, `app.common` and `app.data.entity`; other classes such as `FullAlarmActivity` already switch to `app.common.ShapeAppearanceOverlay` and `app.data.entity.AlarmEntity`. When editing is requested, the listener builds a bundle with "CambiaTextview" and the listener alarm's `entity.id`. It then calls `FileUtils.findController(fragment.requireView())` to navigate to `R.id.nav_nuovo_ricordamelo`. That helper is an indirection over Navigation, so I'll call `Navigation.findNavController` directly. This is the same approach the SOS history callback adopts, and it avoids keeping a utility whose only job is lookup. The destination, the bundle and the null options stay as they are.

The confirmation message concatenates `ctx2.reminder.name`. The reminder's displayed label is probably `title` in the entity model now, so I'll read `title`. I need to check the reminder type really exposes `title` and that nothing else in this class still reads `name`.

The countdown dialog deliberately stays open under the confirmation, and `forceStacked` keeps the "No" button visible. I won't touch either. A test should check two things. The edit action must navigate to `nav_nuovo_ricordamelo` with the alarm's id, not the reminder's. The confirmation text must include the reminder title followed by "?".